The grid span wrapper for the ad adapter uses unclear short names (a base type `GridLayoutManager.c` and a method `a(int)`) instead of the public AndroidX RecyclerView API. It should build against the real library so grid layouts with native ads keep working.

Right now `SpanSizeLookupWrapper` extends `GridLayoutManager.c`, keeps a delegate of that type and overrides `a(int)`. For ad positions it forwards to the delegate, and for everything else it returns 1. `AdAdapter` has the same problem across its base class, `getItemCount`, `getItemViewType`, `onCreateViewHolder` and the grid calls. None of these short names match the public AndroidX API, so the wrapper cannot take part as a real span lookup.

I will point the wrapper at `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`. The existing `@Override` makes the compiler confirm the name matches. I will leave the span logic untouched.

This has to land with the `AdAdapter` rename, because the wrapper is built from `getSpanSizeLookup()` and installed with `setSpanSizeLookup`. The delegate is whatever lookup the grid had before, which is probably the default of one span per item.

A test should set a `GridLayoutManager` in the config and then check two things. First, `getSpanSize` returns the delegate's value at ad positions and 1 elsewhere. Second, the interval check still uses `getSpanCount`.